Parameter null checks across the app go through `G3.k_2.f`, a helper whose name says nothing. Every such check should use the standard Kotlin intrinsic instead, so the guards read clearly and behave the same everywhere. `TourGraphicsAlpha` has two of these checks.

`TourGraphicsAlpha.m` branches on `kind`. In case 0 it casts the argument to `O_2` and checks that it is not null, with the label "$this$graphicsLayer". It then sets alpha to 1.0f when `enabled` is true and 0.35f otherwise. The default case casts to `f5`, checks "it", and returns whether the value is `EndToStart` while the button is not enabled. Both checks call `G3.k_2.f`, whose meaning is unclear from its name.

I am replacing both calls with `Intrinsics.checkNotNullParameter` and keeping the same label strings, so any failure still names the same parameter. The file needs an import for `kotlin.jvm.internal.Intrinsics`. I am not removing `G3.k_2`, because other files may still call it, and that needs a check. The same swap is going into the other call sites. A test should confirm that both branches still return the same alpha and Boolean for `enabled` true and false. It should also confirm that passing null throws, probably a NullPointerException that names "$this$graphicsLayer" or "it".